The wait time until the next trading session opens (13:00 for the afternoon, 9:30 in the morning) is wrong by up to a minute. The seconds and milliseconds of the current time are carried into the target. The returned delay should land exactly on the session start, so scheduled work does not fire late.

In StockTimeUtil the wait is built from a Calendar that still holds the current time. The code sets HOUR_OF_DAY and MINUTE to 13:00 or 9:30, then subtracts System.currentTimeMillis(). Because SECOND and MILLISECOND keep whatever the clock read, the target is really something like 13:00:47.312 instead of 13:00:00.000. The computed wait is therefore too long by up to just under a minute. The variable is named waitSeconds, but the value is milliseconds, as the existing comment says, so I'll leave that alone.

The fix is to zero SECOND and MILLISECOND next to the hour and minute sets in both branches. I could use clear() or build a fresh Calendar instead, but that would wipe the date fields the code depends on. A test should freeze the time at something like 12:30:45.500 and check the result is exactly 29 minutes 14.5 seconds in milliseconds, with a matching check for the 9:30 branch.